The secure-messaging types still declare and accept their tags through the interim Tag2 type from the asn1 type package. They should use the plain Tag type instead, so the sm package lines up with the rest of the ASN.1 layer and callers work with a single tag type.

Today PlainBerTlv holds two public static Tag2 constants: 0xB4 as tag and 0xB5 as tagAlt. Its constructor takes a Tag2 and passes it on to ImplicitConstructedSequence. The sibling sm types follow the same pattern: PlainValue, HashCode, PublicKey, Seid, InputElementForSignature, UnsecuredNe and the ControlTemplateTag enum all build Tag2 values, and HashCRT takes its tags from ControlTemplateTag.HT. The maps in SmField and HashCRT are keyed by Tag2 as well. Because those maps are typed by that key, this file cannot switch on its own. The whole package has to move to Tag together. The superclass constructors probably need to accept Tag too, and that still needs a look. Other callers of these constructors will need checking as well.

This is a straight type swap. The tag byte values and the constructor shapes stay exactly as they are. I keep the comment warning that 0xB4 collides with ControlTemplateTag.CCT, and that SmField's later put for CryptographicChecksumCRT wins. That collision is existing behaviour, and renaming the type does not touch it. Map lookups depend on equality and hashCode, so Tag probably needs value equality, and I should check that. A test should decode a B4 entry through SmField and confirm the same class is chosen as before. It should also confirm that Tag(0xB4) equals PlainBerTlv.tag.